When links are added to a service from a service menu in the client, each Linker is placed inside that service. The client, however, keeps no password or admin key for the Linker itself, so later calls to it, such as setting its thresholds or passing a call through it, only work when every service happens to share the same credentials. A service created with its own password and admin key should be reachable through its Linker from the client with no extra setup. The client should use the host service's credentials for the Linker, and the test should prove this.

Today the test registers "anon" as both the service password and the admin key for HttpServer, s1 and s2. It creates both services in a loop with empty password lists. To exercise the Linker it builds a MethodInfo by hand for passCall on the s1/Linker handle and sets the server password and password to "anon" directly. Because everything shares one credential, and the Linker call never goes through the client's password handler, the test cannot tell whether the client knows the Linker's credentials. It would pass even if LinkHandler left the Linker handle with no entry at all.

In LinkHandler, after addService, the Linker handle is built with Handle.addToHandle(serviceUri, "Linker"), and setThresholds is then sent to it. The password handler has entries keyed by the service handle but probably none for this nested handle. So that call, and any later call from the client, probably carries the wrong credentials or none whenever the host service has its own. The Linker belongs to its host, so the natural fix is to copy the host's password and admin key onto the Linker handle when the link is created, before setThresholds. I could instead make the password handler fall back to a parent handle for any nested handle. That would change lookups for every nested service, which is more than this needs, so I keep the fix local to where links are made.

Edge case: a host with no registered password. getServicePassword probably returns null then, and I still need to check how addServicePassword deals with that. The target s2 should stay on "anon" so the test also shows the forwarded getData uses the target's own credentials, not the Linker's.

The test changes with the fix. s1 gets "pw1" and "key1" in the handler and is created with those two values in its addService list. s2 keeps "anon" and an empty list. The hand-built MethodInfo goes. passCall is made through the shared call helper on the s1/Linker handle, which probably takes its credentials from the handler, so it only succeeds if LinkHandler registered them. The ParamInfo import then has no use and is dropped.

The test should pin down several things. Child_Services of s2 still names "Linker". The first passCall leaves dynamicLinksToXml of s1 with no children, since one use weighs 0.1, under the 0.15 monitor threshold. The second passCall gives a first child whose Value is "0.2". Separately, the client view should show a nested service's meta when it is picked from a menu, as it does for a selected service. That is a view concern this test does not cover.